The validation rule type in the UI validation package has been renamed, but the data entry presenter still refers to it by the old name, so it no longer builds. It needs to use the new type so validation rules can again be built and bound to fields.

Right now `DataEntryPresenter` imports `app.ui.validation.ValidationRule`. When a factory is set, it fills a `bindables` list of `ValidationRule<Object, View>`. It does this by walking `specialValues`, skipping null entries, calling `factory.createRule(each)`, and keeping only the non-null results. With the type now named `Rule` in the same package, that import and both declarations point at nothing. I only need to change the type. The null skipping, the null check on the factory and the loop stay as they are.

The obvious fix is to import `app.ui.validation.Rule`. But the simple name `Rule` is also taken by the abstract `model.rule.Rule`, which sits right beside the `model.value` types this presenter already uses. An import would be ambiguous, or would easily pull in the wrong class. So I'll write the validation type fully qualified in the two places it appears and drop the old import.

The rule factories' `createRule` return type, and whatever later consumes `bindables`, probably need the same rename, so they still need a look. A test should confirm that null special values are skipped, that null rules are not added, and that a null factory leaves the list empty.